In the settings drawer, the privacy policy entry opens the FAQ page instead of the privacy policy. Also, the "Help with translation" entry never appears for Swedish users, because the language check looks for the wrong code. Both should work as labelled.

The click handler for DrawerItem.ID_POLICY calls AppUtils.openFaqPage, so tapping "policy" lands on the FAQ. That is probably a copy of the FAQ branch that was never corrected. I want it to open the policy page the same way the help page opens, in a styled custom tab. So I'll call AppUtils.openStyledTab with the policy URL string. That needs a policyUrl entry in AppStrings backed by a string resource, and I'll add both. The translation list uses "se", which is the ISO code for Northern Sami, not Swedish. Locale.getDefault().getLanguage() returns "sv" for Swedish, so "se" never matches those users, and I'll switch it.

The activity test should tap the policy drawer item and assert that the started intent's data string equals the policyUrl string, replacing the faqUrl expectation. That guards against pointing it at the wrong page again.